Copying vector data between stores, for example from a PostGIS table to a shapefile and back, currently requires the caller to create and shut down a thread pool and to pass null placeholders plus a task-info object. A plain copy should be possible with just the source store name and parameters and the target store name and parameters. The JDBC store tests should use that simple form. The connection-release check in those tests is also flaky on a shared database server, because other clients closing their sessions make the count drop below the starting value.

In `copyBetweenPostgisAndShapefile`, the local `copy` helper creates `Executors.newFixedThreadPool(2)` itself. It calls `VectorStandaloneDataApi.transformData` with the source name and data URL, a null, the target name and data URL, another null, the executor and a fresh `RunningTaskInfo()`, and then shuts the pool down in a finally block. Any caller that only wants to move data pays the same cost. I want `transformData` to accept just the two store names and their parameter maps, and to handle the executor and task bookkeeping internally. The helper then becomes a one-line call, and the imports for `Executors` and `RunningTaskInfo` are no longer needed in this test. The API side probably needs a convenience overload or default parameters. I still need to check whether other callers of the full signature exist, and to keep it for them rather than replace it.

The second problem is in `assertConnectionsReleased`. It polls `sessions()` up to 50 times, sleeping 100 ms while the count is above `before`. It then asserts exact equality. `sessions()` counts every backend of the test user except the current one, so other clients on the same server affect the number. If one of them disconnects during the test, `left` ends up below `before` and the equality check fails even though our store released everything. The property we actually care about is that nothing leaked, so the check should be `left <= before`. The failure message should include both counts to make a real leak easy to diagnose. The polling loop already stops once the count is at or below `before`, so it stays consistent with the relaxed check.

The weaker assertion still catches the case that matters, where sessions stay above the baseline after the polling window. The copy test should keep exercising both directions, PostGIS to shapefile and back into `jdbc_copied`, through the simpler call. That confirms the internally managed execution completes and releases its pool without the caller's help.